The fuli (benefits) panel on the game detail screen works, but the code behind it is hard to read because its names say the opposite of what they do. The field called the "expanded" height holds the small, three-line height, and the "collapsed" height holds the full height that reaches down toward the bottom bar. The two state flags carry only the letters C and D. Please give these names that match their behaviour so the tap, drag, animation and back-press logic can be followed and changed safely. Nothing the user sees should change.

Right now the activity keeps fuliExpandedHeight, filled lazily in computeFuliHeights from the container's current height, and fuliCollapsedHeight, computed as the distance from the container's top to the bottom bar minus bottomBarOffset. The drag listener clamps between them with the "expanded" value as the lower bound. animateFuli(collapse) animates to fuliCollapsedHeight when collapse is true, and the touch listener calls it with fuliFlagD, the "expanded" flag. So "collapse == true" actually means "grow to full height". onBackPressed checks for the collapsed height and calls animateFuli(false), which really folds the text back. Every reader has to translate the names in their head.

The cause is only naming, so I will rename rather than change any logic. I could instead swap which value each field holds so the old names fit. That would flip every comparison and risk subtle bugs for no gain. The names should describe the values: fuliMinHeight for the folded height and fuliMaxHeight for the full height. The flags become fuliExpandable and fuliExpanded, which is what the layout adjuster and touch listener comments already call them in words. animateFuli's parameter becomes expand. Its meaning stays the same: true still targets the large height. The refresh rule reads naturally then: off the first tab, refreshLayout is enabled with !expand, which means enabled only while folded. I also need to fix that Javadoc, because it currently says the opposite.

Behaviour has to stay identical. The lazy "== 0" initialisation of both heights keeps its order and conditions. The back-press test keeps exact equality against the max height and still calls animateFuli(false). The arrow fraction in FuliAnimatorUpdateListener and FuliDragListener keeps the same formula with renamed operands, so the two still agree. The comment there asks that they stay in sync. The drag listener's jump to the small height when starting to drag from the folded state also keeps its meaning.

The other files that touch these fields need the same renames: the drag listener and its doc comment, the touch listener's expandable-and-expanded gate and its toggle, the animator update listener, and the layout adjuster that sets the flags after counting lines. FuliAnimatorListener now receives expand instead of collapse. I still need to look at its body and rename its field and any branches consistently without inverting them. Any further users of these fields must be renamed as well, or the build will show them.

The existing Robolectric test should carry over with only renames. After the first tap, fuliExpanded is true, maxLines is 100 and the container reaches fuliMaxHeight. After the second tap everything returns to false, 3 lines and fuliMinHeight. That pins down that the rename did not swap the two heights or the flag.